The teacher's lesson detail screen for today's teaching schedule fails when a student's learning data has only one assignment entry: it reads the second entry, which does not exist, so loading assignment links, file codes and descriptions breaks. With two or more entries it always reads the second one. It should handle any number of entries and use the assignment data the same way material data is handled.

In both places where the screen processes siswaBelajarDataAssignmentsList, the loop over the list ignores its index when picking the data. It reads the SdMapRoutineDetailId from get(0) and then pulls siswaBelajarDataAssignmentDataList from get(1) on every iteration. The isEmpty check only guarantees one element, so a single-assignment list makes get(1) throw an IndexOutOfBoundsException. With three or more entries, the later ones are never used.

The smallest correct fix is to index the data by the loop variable i, so that after the loop siswaBelajarDataAssignmentDataList holds the last entry's data. That matches the existing comment saying that, as with material, the last assignment data item decides the link, file code and descriptionData. Both occurrences need the same edit. The get(0) read of sdMapRoutineDetailIdTugas stays as it is here; whether it should also follow the index is worth a separate look. A test should cover lists of one, two and three assignments, check that nothing throws, and check that the data comes from the last entry.